Kotlin callers of the `HATextInput` text field still read and write its contents through explicit getter and setter calls. The zip code answer screen and the other screens that use this input should use plain `text` property access instead. That keeps call sites idiomatic and consistent with how the component exposes its text. Behaviour must not change.

Today `validateAnswer` clears focus on `zipCodeEntry`, moves focus to `zipCodeEntryFocusableView`, and passes `zipCodeEntry.getText()` to `presenter.continuePressed` along with the callback. `showAnswer` fills the field through `setText(answer)`. The value flow is fine. The problem is only the accessor style: `HATextInput` offers its text in a form Kotlin can treat as a `text` property, so explicit getter and setter calls are probably flagged or will stop compiling. I could keep `getText`/`setText` helpers alongside the property, but that leaves two ways to touch the same state, so I'll switch every caller to property access.

Each site must keep exactly the same behaviour. The focus order before reading the text stays as it is, and `showAnswer` writes the same string. The same switch is needed in `ZipEntryFragment`, the BD fragments, `HugeToolbar`, `Toolbar` and `HomeActivity2020`. `ZipEntryFragmentBD` applies `?.let` to the value, so `text` may be nullable, and the presenter signatures still need a look. A test should confirm that `showAnswer` fills the field and that `validateAnswer` sends exactly the displayed text to `continuePressed`.